The vendor list adapter carries leftover clutter that makes it harder to read. In the item-building code, a throwaway local only aliases the items list before vendor rows are appended. In the bulk-action update path, the first bulk-action item is fetched with a redundant cast. Please tidy both spots so the code reads plainly, with no change to what the list shows or how rows are rebound.

In the item-building method, `this.items` gets the bulk-action row and the "our_partners_title" header. The code then copies `this.items` into a local, `list3`, builds an `ArrayList` of `ListItem.VendorItem` from the vendors, and calls `addAll` on `list3`. The local is only an alias of the same list, so I can call `this.items.addAll(arrayList)` directly. The order of items stays the same: bulk action, header, vendors, then `BottomItem`. The focused-position logic after that is untouched.

In the checked-state update, `j70.k(bulkActionItems)` takes the first element. The code casts it to `ListItem.BulkActionItem`, but the cast is probably redundant, since the list is most likely already typed to that element. I need to confirm that `j70.k` is generic over the element type before I drop the cast. Otherwise the code will not compile. The rebind guard on `bulkItem.isChecked != checked` stays as it is. Nothing else in the file needs to change. Other files get similar tidy-ups elsewhere. A test should pin the order of built items and check that toggling the bulk item rebinds only when the value actually changes.